On a fresh install, cmb.db has neither block_table nor call_message_table, so every save, lookup and list query fails. The app should create the tables it needs on first use, and upgrades should keep the entries users have already stored.

Right now DatabaseHelper.onCreate is empty, and onUpgrade only calls it again. Nothing ever creates block_table or call_message_table, so any database that doesn't already have them fails every MessageDao query. Bumping the version doesn't help either, because the upgrade path runs the same empty method. The fix is for onCreate to create both tables: call_message_table with number, date, time, message and type, and block_table with number, date and type, all TEXT to match what MessageDao writes. I use CREATE TABLE IF NOT EXISTS so that onUpgrade can keep calling onCreate without dropping anything. It adds only missing tables and leaves stored rows alone. Dropping and recreating tables would lose user data.

Edge case: a table that already exists with a different column set is left untouched. The save tasks now go through MessageDao.saveMessage into call_message_table and no longer use addBlock, so both tables matter. A test should open a fresh database, confirm both tables exist with those columns, then upgrade and check that rows survive.